Several view models use the same "set the tap, then clear it" pattern so that a screen rebuilt with the same view model does not reopen a QR code, request details, card edit or NFC settings. Each copy repeats the two assignments and its own comment. One shared, documented way to hand a tap out once is wanted, so the behaviour stays consistent and easy to spot.

Today ConciergeRequestsViewModel sets _selectedRequest and _qrCode to a value and then straight to null inside the onViewDetails and onViewQR lambdas. A comment on _qrCode explains that this keeps a later observer from reopening the tap. ManageCardsViewModel does the same with _editCardDetails in EDIT mode, and ChubbViewModel does it with _openSettingsEvent in openNfcSettings. The four copies can drift apart. A future one could forget the null, and then a recreated screen replays the last tap. I'll put a generic extension on MutableLiveData<T?> next to triggerLiveData. It sets the value, then sets null, and carries the explanation once. I prefer that over introducing a new event-wrapper type, because the observers already skip null and nothing else has to change.

The catch is that delivery relies on the observer being active when the first value is set. An inactive observer only ever sees null, the same as it does now. The extension must keep that order: the value first, then null. I also have to remove the duplicated comments and add the import in each view model. A test should check that an active observer gets the tap once and that an observer attached afterwards gets only null.